Several block classes, including the trial vault and the tuff light, are cluttered with redundant casts to BlockState around calls that already return a BlockState, and they wrap single properties in explicit Property arrays when registering block state properties. This makes simple state setup hard to read and keeps an otherwise unneeded import around. The code should read cleanly, with no change to default states, registered properties or any in-game behaviour.

Right now the TrialVaultBlock constructor builds its default state through a chain of nested (BlockState) casts around m_61090_ and two m_61124_ calls, setting ACTIVE to true and EJECT to false. m_7926_ passes each of ACTIVE and EJECT to m_61104_ wrapped in a new Property[] array, and the use handler casts the result of state.m_61124_(EJECT, true) before handing it to m_7731_. Those calls already return BlockState, or in m_61104_'s case take varargs, so the casts and arrays do nothing except force the Property import and hide the intent.

I'll drop the casts, pass the properties straight to m_61104_, and remove the Property import since nothing else in the class seems to need it. I keep the two separate m_61104_ calls rather than merging them into one varargs call so the structure stays recognisable and the change stays purely cosmetic. The method names themselves are unclear but they are what this codebase uses, so I leave them alone. TuffLightBlock gets the same treatment for POWERED and LIT, and other block classes with the same pattern probably need it too, which I still have to check across the project.

Nothing here should change behaviour: the default state, the property registration order, the update flag 3 and the creative-mode key handling stay as they are. A test, or at least a compile plus a quick in-game check, should confirm that a freshly placed vault is still active and not ejecting, and that inserting a key still sets EJECT once per click.